When the user confirms the web view's permission dialog, the app currently just records the choice and the user is never taken anywhere. Confirming should instead open the app's settings, so a permission that was refused can be granted there and the web feature can work.

Right now TypedHolder.onPositive casts value to WhatsWebView and calls owner.applyChoice(count). For this holder, count is the permission dialog's request code, so a positive answer only passes that code to the owner's choice handler. Nothing leads the user to where a denied permission can be turned back on. The confirm button therefore does nothing useful once the permission has been refused.

I'll build a PermissionDialogAction from the WhatsWebView, the request code and the mode 2, which probably means "open app settings", and call its onPositive. I prefer this to adding settings-launch code to applyChoice or to the holder, because the permission-dialog behaviour then lives in one action class. Still to check: that PermissionDialogAction exists with this constructor and that mode 2 really opens the settings. A test should confirm that the positive button launches the settings screen for the app's own package, and that the request code is passed through unchanged.